Screen code reads its text styles, such as titleMedium, bodySmall and bodyLarge, by casting the value from the typography composition local straight to the Material 3 Typography class. These casts tie every screen to that one concrete type. That makes it hard to change what the local provides, and a mismatch only shows up as a runtime cast failure. The wanted outcome is for screens to read their text styles through the app's own typography type. Rendering must stay the same: the same style keeps going to each text call.

In this lambda, each place that needs a text style calls composer.k on the typography local (typographyKey, or t45.a directly) and casts the result to androidx.compose.material3.Typography before reading titleMedium, bodySmall or bodyLarge. That happens at four sites. One is the titleMedium heading. Next to it is the count label that renders "50+" or "7". Another is the "{name}" header that uses titleMedium. The last is the empty-input placeholder that uses bodyLarge. The cast names Material's Typography, so the screen is coupled to whatever class the local holds. If the local starts providing the app's own token holder, these casts throw ClassCastException at composition time and the compiler never catches it.

The fix I want is to cast to TypographyTokens at every site and keep the same field names. Only the cast target changes. The style passed to my4.b and the composer arguments stay as they are. The ColorScheme casts nearby are out of scope for this task, so I leave them alone. I could add a helper that hides the lookup, but the pattern is repeated across many files and each site is a one-line cast. A uniform rename of the cast is the smaller and easier-to-review move. TypographyTokens has to expose public titleMedium, titleSmall, titleLarge, bodySmall, bodyMedium and bodyLarge as TextStyle, matching what the callers read.

This is all-or-nothing across the codebase. Any leftover Material Typography cast fails at runtime once the local's provided type changes. So the other screens get the same edit: the share dialog content, the download item rows and the settings screen. The settings screen also drops its now-unused Typography import. I still need to check that whoever provides the local actually supplies a TypographyTokens instance. A test should compose a screen under the app theme and confirm that each text call receives the expected style with no cast failure.